ResultTransformer's Rx chain uses unclear one-letter methods on the Observable and on Schedulers, and its header comment repeats them. That makes the threading and the unwrapping step hard to read or trust. It should read as plain RxJava 2 with the same behaviour.

Today the transformer calls upstream.i with a Function that maps each ResultData to an ObservableSource. That source is either built from the payload or is an error carrying a BllException. The chain then calls .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The Function's shape, one ResultData in and one ObservableSource out, matches flatMap. The two scheduler calls read as subscribeOn with the IO scheduler and observeOn with the main thread. concatMap or switchMap would also accept this Function. I use flatMap because each response becomes its own inner source with no ordering or cancelling rule between them. The inner logic that builds the payload source or the BllException error stays as it is, so ResultObserver's onFailure path does not change. The header comment names Schedulers.b(), so it needs to say Schedulers.io() instead.

The same clean-up runs through other presenters and adapters that use the same pattern, such as SettingPresenter's clearCache and loadCacheSize and the banner auto-play interval. Those should be renamed alongside this one. The remaining callers still need a look for leftover one-letter Rx calls or imports. A test should pin down three things. A successful ResultData delivers only its payload. A failing status reaches onFailure as a BllException with the response's status and message. Results arrive on the main thread while the upstream work is subscribed on the IO scheduler.